HomeViewModel reaches three unrelated helpers through ApiCall: the uninitialized-property error, the view-model coroutine scope, and the launch call. This hides where each behaviour comes from and makes the class harder to read and maintain. Each helper should come from its real Kotlin or AndroidX library, with behaviour unchanged.

Today HomeViewModel routes two library concerns through ApiCall. When AppContainer's warehouseManager is null, the constructor calls ApiCall.throwUninitializedPropertyAccessException("warehouseManager"). The init path passes ApiCall.viewModelScope(this) to ApiCall.launch when it starts WarehouseRefreshJob. Neither of these is API work. They are the Kotlin intrinsic and the AndroidX viewModelScope extension, so ApiCall has become a catch-all. I'll call Intrinsics.throwUninitializedPropertyAccessException and ViewModelKt.getViewModelScope directly and import both. ApiCall.launch stays as it is, with the same null context, the same job and the trailing 3. The "throw null" after the intrinsic stays too, even though the call already throws.

The same pattern shows up in HomeFragment, HomeClickListener and QuantityConfirmListener. There, checkNotNullParameter, findNavController, findChildViewById and createViewModelLazy move to their library owners. Note that the argument order flips for checkNotNullParameter, which takes the value first and the name second. Other callers of the old ApiCall helpers probably still need a look before those helpers go away. A test should confirm that a missing warehouseManager still throws with "warehouseManager" in the message. It should also check that initial load sets loading to true and starts the refresh on the view model's scope.